Opening a single coupon, as a coupon notification does, crashes the app. The coupon screen cannot build its view model, and its loading and add-to-wallet actions fail. The screen should load the coupon given by its id and show a normal error state when the coupon cannot be fetched.

Today CouponFragment's createViewModel throws UninitializedPropertyAccessException, because viewModelFactories is never set. So navigating to R.id.coupon kills the screen before any state is shown. CouponFragmentVM has an empty protected constructor. Its coupon fetch, its add-to-wallet call and businessInfo all throw NullPointerException, so the VM is not usable even if it could be built. I plan to inject ViewModelFactories into the fragment and build the VM through ViewModelProvider, passing a bundle with "coupon_id" taken from navArgs. The VM reads the id from that bundle rather than reaching into the fragment. It takes the application, CouponsInteractorImpl and ProfileRepository. getCoupon and addCouponToWallet receive the id. businessInfo loads profile settings and then emits the profile store as LiveData. The factory wiring probably needs a look so it can build this VM with those dependencies.

The test app has no coupon service, so the coupon load fails. The existing onError path should then give the usual "Something went wrong" state instead of a crash. The test should extend the social jobs scenario. After the coupon list shows its error, it navigates to R.id.coupon with coupon_id 7. It then asserts that CouponFragment is the current screen and that the error text appears.